Downloading the Quran PDF fails with "Download failed." when the server does not report a file size, and a failed or interrupted download leaves the streams open and a partial PDF on disk. Downloads should complete without a known size, and failures should clean up.

The download coroutine in SurahAdapter reads the stream in 4096-byte chunks and computes progress as total * 100 / fileLength. When fileLength is 0 that Long division throws. The exception is caught by the generic catch, which reports "Download failed." even though the data may be arriving fine. If the length is negative, probably -1 for an unknown size, the percentage comes out wrong. I'll guard the calculation so progress is 0 whenever fileLength isn't positive and the loop keeps writing. Also, output.close() and input.close() only run on the success path, so any exception in the loop leaks both streams.

Wrapping the loop in input.use and output.use closes them on every path. The existing explicit closes can stay, since a second close is harmless. On failure, the catch should delete quran2.pdf from filesDir so a truncated file isn't mistaken for a finished one. Tests should pin down three things: a response with zero length finishes as "Download Complete", a mid-stream exception closes both streams, and that exception removes the file.